The linear scaling dialog names several of its fields after things they are not. The OK/save button is called as if it were the scaled-units field. The raw-series channel selector is called a sensor-type combo. The scaled-units text box is called a part-number input. Only a comment on the button warns readers about this. Code that pre-loads assistant data, restores preferences, refills default units, and drives the dialog in tests is hard to follow and easy to get wrong. I want each field named for what it actually is, with no change to the dialog's behaviour or labels.

Today LinearScalingDialog holds a JButton called scaledUnitsField, built with the "create.new.series" label, or the "save.assistant.data" label when the plot dialog is a PSDA extension. It is the root pane's default button and carries OkButtonListener, so it is really the OK button. A javadoc on it admits this and says the units text lives in partNumberInput. partNumberInput is the JTextField with the size-10 document filter. It is filled from chanColumn.getScaledUnits() or defaultUnits, written to scalingUnitsKey in storePrefs, and read into scaledUnits in acceptDialog, so it holds scaled units, not a part number. sensorTypeCombo lists channel names built from the channels list, and its selected index indexes straight into channels. It selects a channel, not a sensor type.

The trouble is that every reader has to translate these names in their head, and the outer processor makes this worse. In the assistant-data pre-load path it writes the first token of the units|raw1|raw2|scaled1|scaled2 string into partNumberInput. Read literally, that looks like a bug. Elsewhere it calls scaledUnitsField.setText(seriesName), which reads like filling a units field but actually relabels the button. A comment warning about the name is a patch over the problem. Renaming removes it. So I am going with okButton, channelCombo and scaledUnitsInput, and I will drop the now-pointless javadoc.

I am keeping the fields package-private rather than hiding them behind accessors. DefaultValueFocusListener reads and writes the units field directly. The test base class's fill helper and the jobs and rules tests set the combo index and inspect the units text. Adding getters would widen the change without making anything clearer. This is a pure rename. Widget construction, layout positions, listeners, default-button wiring and label texts all stay as they are.

What else has to move with it: DefaultValueFocusListener's empty-check and refill, the HostTestCase fill helper, and the assertions in LinearScalingJobsTest and LinearScalingRulesTest. ChannelSelectionListener and OkButtonListener are probably in the same package. They still need a look in case they touch these fields too. Any other code in the package that reaches into the dialog should be searched for the old names.

A few details deserve care. The test helpers find buttons by their visible text ("Cancel", "Create New Series"), not by field name. Those keep working only because the bundle labels do not change, so I must not touch the label keys. The seriesName branch now visibly sets the OK button's text to the series name. The rename makes that easier to spot, and it still needs a separate look rather than a silent change here. The focus listener that is added on every initChannelComponents call keeps that behaviour. I am only changing which name it is attached through.

Since behaviour does not change, the existing tests are the right check once they use the new names. They need to keep pinning four things. First, switching the channel combo to index 1 re-bounds the high raw spinner to the second channel's working range. Second, clearing the units input and firing focus-lost restores "Units". Third, saved preferences and pre-set assistant parameters repopulate the units input with "kPa" or "mV", and a channel with stored scaled units shows "mA". Fourth, clicking the OK button by its label still completes the process.